The mobility provider section composables refer to core Kotlin runtime types through short, unclear names such as `Yb.p_2`, `lc.l_2`, `mc.l_2.g`, `mc.n_2` and `Yb.G_2.a`. Signatures like `MobilityEntries` and `MobilityProviderSection` cannot be read or safely called without knowing what those names mean. Other screens are moving to the standard Kotlin names, and this file should match. It should use the standard names for pairs, function types, continuations, null-parameter checks, lambdas and the unit value. Behaviour must stay exactly the same: same popup content, same recomposition, same parameter-name messages.

Today `MobilityEntries` takes a list of `Yb.p_2<Integer, Integer>` and an `lc.l_2<? super cc.d_2<? super Yb.G_2>, ?>` callback. It checks its arguments with `mc.l_2.g` and builds its content and restart lambdas as classes extending `mc.n_2` and implementing `lc.p_2`. Those lambdas return `Yb.G_2.a`. `MobilityProviderSection` follows the same pattern. For `TIER_EBIKE` it builds two icon/text pairs and passes them in, and per its doc comment any other key throws `IllegalArgumentException`. The code works. The problem is only readability and interop: a caller has to guess that `lc.l_2` is a one-argument function, `cc.d_2` a continuation, and `Yb.G_2` the unit type.

From how they are used, each of these names maps onto a standard Kotlin runtime type. `mc.l_2.g(x, "name")` is a not-null parameter check, and `mc.l_2.b` is a null-tolerant equality. `mc.n_2` with `super(2)` is a lambda base with arity, while `lc.p_2` and `lc.l_2` are the two- and one-argument function interfaces. `Yb.G_2.a` is the unit singleton and `Yb.p_2` the pair. So the fix is a straight substitution: `kotlin.Pair`, `Function1`, `Function2`, `Continuation`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.jvm.internal.Lambda`. Other screens are moving the same way, for example the station search and sharing trips views, so matching them keeps the codebase consistent.

I could instead wrap the unclear names in local helpers or type aliases. That would add a second vocabulary and would not change the public signatures callers see. Using the standard names directly is simpler, and the compiler verifies it. I use fully qualified names inline here instead of new imports. That keeps the substitution local to each use and avoids clashing with the many short names still imported from `v0`, `d1` and `Zb`.

Some things deliberately stay as they are. I keep the string literals passed to the null checks, including `"provider"` for the `mobilityItemProvider` parameter, so error messages do not change. The composer calls, group keys, the `32768` changed value and the resource ids stay identical. So does the `Zb.p_2.s` list factory. Only the element type of the array it receives changes. One thing needs a closer look: the loop reads `entry.a` and `entry.b` on the pair. I need to confirm those accessors still resolve once the element type is `kotlin.Pair`. If not, they must become the pair's first and second components, which is icon then text, in the order the comment describes.

Callers of `MobilityEntries` and `MobilityProviderSection` pass suspend callbacks and pair lists. Those call sites probably need the same type updates to compile, and I still need to check them. The recompose classes call back into these functions by name, so their signatures must match exactly after the rename. The same goes for any other code that still refers to `Yb.p_2` or `lc.l_2` where it crosses into this file.

A test should pin down the behaviour, not the names. With a `TIER_EBIKE` provider, the popup shows the header, two icon/text rows in order, and the trailing spacer, and the primary action invokes the confirm callback. A non-TIER_EBIKE key should still throw `IllegalArgumentException`. Passing null for either checked parameter should still fail with the original parameter-name message. A recomposition with unchanged inputs should behave as before.